When Base64 content fails to decode, the raw exception text appears as the body and is rendered as Markdown. The rendered Markdown also keeps its old text color after the color or content changes. A failed decode should show no body text, and the styling should follow the current color.

Today `String.decodeBase64()` catches any exception from `decodeBase64String()` and returns "Error decoding Base64 => $e". Callers treat that result as normal content, so the exception message is shown to the user as Markdown body text. Returning an empty string is the smallest fix. Nothing is rendered, and the function's signature stays the same. I could change it to return null or a Result, but every caller would then need updating. I'd also like to check whether any caller compares the result against that error prefix, since it would stop matching.

In `MarkdownText`, `richTextStyle` comes from `remember` with no keys. The style is built from the first `textColor` and never rebuilt, so a theme switch or a new color from the parent is ignored. Keying `remember` on `textColor` and `content` rebuilds the style when either one changes. The comment needs updating to say this. Tests should check that invalid Base64 decodes to "", and that recomposing with a different `textColor` changes the span colors.